The alliance info view no longer builds against the current popup and org-info APIs. The popup action type it uses for the "more" menu has been renamed, and the org info's forbidden and kicked flags are now read differently. The view needs to build again with exactly the same behaviour: same dimming and same menu handling.

Right now `AUIBaseAllianceInfoView` imports `app.popup.PopupAction`, and `setMore` takes a `MutableList<PopupAction>`, which it hands to `ActionPopup` only when the list is non-empty. The action type is now `AUIBasePopUpAction`, and `ActionPopup` probably expects a list of that type. The view also reads `orgInfo.isForbid` and `orgInfo.isBeKicked` as properties. These are probably now plain functions on the org info type, so property access no longer resolves and they must be called as `isForbid()` and `isBeKicked()`. I could keep the old name alive with a typealias, but that would hide the rename. It is cleaner to point the import and the `setMore` signature at the new type directly.

The behaviour has to stay identical. An empty list still keeps any menu built earlier. Kicked, forbidden and applying entries still get the same dimmed styling, and the description visibility rule is untouched. Every caller of `setMore` has to build `AUIBasePopUpAction` lists, and those callers still need a look. A test should check that an empty list leaves the previous menu in place, and that a kicked or forbidden org is still dimmed.